The "// read ..." comments in the generated binding classes name fields that no longer exist: item.user.title, item.user.imageUrl, item.name, item.node. The code actually calls getNickname(), getAvatarUrl(), demand, user and so on. These stale comments mislead anyone tracing which property feeds which view. The comments should name the accessors the code really reads.

In PriceItemBinding's execute path, the user title block runs under the 0x33 mask and calls itemUser.getNickname(), but the comment above it says "read item.user.title". The image block runs under the 0x2b mask and calls itemUser.getAvatarUrl(), yet its comment says "read item.user.imageUrl". The code is correct and only the comments drifted, probably left over from an older model. I will make each comment state the exact call beneath it, itemUser.getNickname() and itemUser.getAvatarUrl(). I will not rename the locals itemUserTitle and itemUserImageUrl, because that would touch logic for no gain.

The same drift appears in MyPriceHeaderBinding, where comments refer to item.title and item.imageUrl. It also appears in ItemGoodsDetailBinding, where comments refer to isSaled, name, oldPrice and node. Those comments get the same fix. The dirty-flag mask explanations remain correct as they are. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles.